The class that holds the device equalizer's capabilities is named EqualizerSettings2. Its fields presetsAvailable, changed, presetBandLevels and currentBandLevels actually mean "frequencies adjustable", "widths adjustable" and per-band minimum and maximum frequencies. The misleading names invite misuse in the equalizer screen and settings dialog. Rename them so they say what they hold.

In this file, the sequence-mode path asks AudioEffectManager.getActiveSettings() for the system settings. If it gets some, it copies numberOfBands and each centerFrequencies entry into an EqualizerBand with type 0, quality 1.0 and gain 0. The only problem here is naming. The local variable eq2 and the type EqualizerSettings2 don't say these are the device equalizer's capabilities. The same unclear naming runs through the class's fields: EqualizerView uses presetBandLevels and currentBandLevels as bottom and top frequency bounds, and it treats changed as "widths adjustable". I'm renaming the class to SystemEqualizerSettings and giving its fields honest names, rather than just documenting the old ones, because comments alone won't stop the next reader from misusing them.

In this method the rename touches only the type and the local variable. Behaviour stays identical, including the existing assumption that numberOfBands does not exceed 7, the size of bands. Every other user has to change with it: AudioEffectManager's field, getActiveSettings, getSettings and loadSettings; PlayerPreferenceView; EqualizerView; and EqualizerSettingsDialogListener. A build plus a quick check that sequence mode still yields one band per system center frequency is enough.